The audio recording screen behaves badly whenever the user leaves it. If they press back, the screen returns a file Uri built from a path that may not exist, and any recording in progress is neither finished nor converted. If they press stop before ever recording, the app crashes. Closing the screen mid-recording can leave the recorder running. The wanted behaviour: back during a recording saves it and returns the MP3, just as stop does. Leaving before recording returns no file. Destroying the screen always stops the recorder.

Today the stop handler in `saveAudioFile` calls `util.stopRecordingAndConvertFile()`, `cleanFile`, `getFilePath` and `close` without checking whether `util` exists. So stopping before recording probably hits a null `util`. `onBackPressed` and `onDestroy` still tear down an old `mRecorder` field that the recording path apparently no longer uses. That leaves the `util` recorder running when the activity goes away. `onBackPressed` also always puts `Uri.fromFile(new File(fileName))` into the result, whether or not anything was recorded.

I'll treat a non-null `util` as meaning "a recording is in progress." In `saveAudioFile`, the conversion is guarded by that check and `filepath` starts as null, so a stop without a recording returns no file. In `onBackPressed`, if `util` is set I hand off to `saveAudioFile` and return early. That means back yields exactly the same converted MP3 as stop, and I don't have to duplicate the conversion. With no recording, back sets result 99 with an empty intent. `onDestroy` closes `util` and nulls it. The Android 5.0 branch also closes `util`, because it finishes without converting. The `mRecorder` cleanup goes away from both places. Whether the field is still used anywhere else needs a look.

Tests should check three cases. Recording a tone, then either pressing stop or going back, gives result 99 and an MP3 of the right length, with the raw file gone. Going back before recording, by either the back key or the back icon, returns no `audiofile` extra. Destroying the activity mid-recording ends the recorder thread.